LabeledContentRow and many sibling composable classes implement a two-argument callback interface, jd3, whose method is u. Compose code and callers expect the standard Kotlin two-argument function type. Because these classes do not use it, they cannot be passed where a Function2 is wanted, and the unclear interface name makes the code hard to follow.

LabeledContentRow is a two-argument callable that takes a Composer and a changed-flags value and draws a selectable row. Its optional trailing content is stored as a jd3. After the row node is closed it gets a null check, and when present it is called through u(composer, 0) inside a replace group. The sibling classes follow the same pattern: NullSafeResolver, SpacerComposable, LabelComposable, ContentRenderer and the others. Several of them already import and cast to kotlin.jvm.functions.Function2, so jd3 looks like a duplicate of that interface with a renamed method. I want LabeledContentRow to implement Function2 and override invoke, and the trailing field, constructor parameter and local to use Function2 as well. The trailing call becomes invoke.

Keeping jd3 and adding an adapter would leave two parallel types. A straight retype is simpler, and the bodies are untouched. Each file needs the Function2 import where it lacks one. LabeledContentRow's import block still needs a look. Any remaining callers of .u on these objects, including whoever builds the trailing lambda, must move to invoke. A test should check that a row with null trailing and a row with trailing content both compose, and that the trailing content gets called with 0.